Inside the server, the JPA access beans read and write the "WC" entities through an entity manager that each thread keeps for itself. That work stays outside the server's transaction, so it neither commits nor rolls back with the rest of a request's work. Inside the server, access beans should work through the server's own persistence context for the "WC" unit and join its transaction. Programs that run outside a server must keep working as they do now, each thread with its own entity manager.

Right now getEntityManager in AbstractJpaEntityAccessBean takes the thread's entity manager from THREAD_ENTITY_MANAGER. If that is null or closed, it creates a new one from the factory for PERSISTENCE_UNIT_NAME "WC". This is fine for a standalone program. Inside a server, though, that manager belongs to no transaction the container knows about. So what an access bean writes is not part of the request's unit of work, and it does not see what other work in the same transaction has flushed. The server binds a persistence context for the unit, which I take to be at java:comp/env/persistence/WC. That context is the one that joins its transaction.

My plan is to look that name up first and return the context when the lookup succeeds. On a NamingException I fall back to the existing thread-local path, so a program running on its own behaves as before. I am not replacing the thread-local manager, because code run outside the server still needs it. I am also not handing out a container manager with an explicit begin and commit, because the point is to let the server own the transaction. The lookup happens on every call instead of being cached. That way I never keep an object that is valid only in one component's naming context. The cost is a lookup per call, which I accept for now.

The facade client changes alongside this: it suspends the caller's transaction so a service request runs in a transaction of its own. With that in place, access beans used inside the service join that transaction and not the store request's. A test should check that a bean in the server reads data written earlier in the same transaction. It should also check that outside a naming context the thread manager is still returned and reused.